PhoneCheckNextActivity holds two loading dialogs, one shown while registering and one while resetting a forgotten password. They are called mDialog and mDialog1, so anyone reading or changing the register or forgetPwd flows has to go back to onCreate to find out which dialog goes with which operation. That makes it easy to show one dialog and dismiss the other, which would leave a spinner on screen forever. The fields should have names that say which flow each belongs to. Nothing the user sees should change.

Right now onCreate builds two dialogs with DialogFactory.lodingDialogWithoutShow. mDialog uses R.string.registering and mDialog1 uses R.string.findpasswording. The click handler shows mDialog when the page is in registration mode and calls register, and shows mDialog1 when type == 3 and calls forgetPwd. Each request callback then dismisses its dialog in both onSuccess and onFailure. The wiring is correct today. The trouble is only that the names hide the pairing, and a numeric suffix is exactly the kind of thing that gets mixed up when someone edits one of these callbacks later.

I will rename the fields to mRegisterDialog and mFindPasswordDialog. These match the string resources they display and the two page modes. I considered merging them into one dialog whose message changes per flow. That would change behaviour at the DialogFactory level, and I can't be sure the factory's dialog supports resetting its text. A plain rename carries no risk and keeps the dialog's lifetime and creation timing the same.

Every use has to move together: the two declarations, the two creations in onCreate, the two show() calls, and the four dismiss() calls in the success and failure callbacks of register and forgetPwd. I need to keep each pairing intact. The register callbacks must dismiss mRegisterDialog and the forgetPwd callbacks must dismiss mFindPasswordDialog, so that neither flow leaves the other's spinner behind. The fields are private, so nothing outside this class can reference them. Still, a quick search for any other mDialog or mDialog1 in the class, such as in onDestroy or an early-return path, is worth doing before I call it finished.

No behaviour changes, so there is nothing new to test. A manual check that each mode shows its own message and clears it on both success and failure is enough. That is the one thing a rename could realistically break: each flow must show its own message and leave nothing behind when the request finishes.